Composable content lambdas across the screen helpers are wrapped through several different calls that do the same job: this file uses ComposeLambdas.rememberLambda, while other helper files use an unclearly named j49.I. Readers can't tell at a glance that these are the same operation, and keeping several spellings makes changes and reviews error-prone. Every such wrapping in the scaffold, modal sheet and top-bar helpers should go through one clearly named entry point. Rendering and state behaviour must stay exactly as they are.

In this file three places wrap composable bodies before passing them on. ScaffoldKit.scaffold gets two ScaffoldSlotLambda slots and a StateContentLambda body. SheetHost.modalSheet gets a SheetContentLambda and a StateContentLambda. The actions passed to TopBarKit.topBar are a StateContentLambda too. Each goes through ComposeLambdas.rememberLambda(key, body, impl). The filter, UI and compose-utils helpers do the same thing through j49.I with the same three arguments. I want one name, ComposableLambdaHelper.composableLambda, used everywhere, so the intent reads plainly.

I'm keeping the three-argument form: integer key, body, composer. That way each call site swaps only the callee. One Java call site instead calls ComposableLambdaKt.rememberComposableLambda directly with a tracking flag of true and 54 as the last argument. Doing that everywhere in Kotlin would repeat those extra arguments at every site, so a shared helper with the short signature is cleaner. The numeric keys (1572456817, 1300020530, -1659398276, -1085886235, -1478885180, -473113766) must stay exactly as they are. So must the $changed and default masks passed to scaffold, modalSheet and topBar, such as 805306800 and 440, and 1794048 and 0. A changed key would alter group identity and could reset remembered state inside those slots.

The helper has to match what rememberLambda did, or slot contents may recompose differently. I still need to check that it is in place and that ComposeLambdas has no callers left in the files not covered here. A test should compose the scaffold screen, the sheet and the top bar and confirm the slots render the same content. It should also check that remembered state inside a slot survives a recomposition triggered by the surrounding state.